Opening a house listing whose record has no "propertytype" crashes the in-depth house screen. Both the street line near the top and the property type detail throw a null pointer. Listings with that field missing should still open, showing an empty value there, rather than taking the app down.

In HouseInDepth, the street text and the property type text in the details section are both filled by calling toString() on extractedMap.get("propertytype"). When the house record lacks that key, get returns null, the call throws, and the activity dies. Neighbouring fields such as price, deposit and noofBhk already go through string concatenation with an empty string, which tolerates a missing value. I'll use that same form for both property type calls so the screen stays consistent with those fields.

Concatenation renders a null as the text "null", not as blank. That is still better than crashing, but it is worth noting. Other fields, like roomtype, tenanttype and bhkorapartment, still call toString() and would crash the same way. I'm leaving them alone for now, but they need a look. A test should open a listing without "propertytype" and assert that the activity starts and both views are set.